The binding classes, ActivityMainBinding among them, mark their view fields with androidx's @NonNull. This ties the module to the androidx annotation library just for markers on public view fields. Those fields and that import should go, so the bindings build cleanly without that dependency.

ActivityMainBinding extends BaseBinding and exposes four public final fields: mainPage (a ViewPager2) and rbMy, rbOne and rbTwo (RadioButtons). Each carries @NonNull, and the only reason the class imports androidx.annotation.NonNull is that annotation. The same pattern repeats across the other binding classes in both the brarefen and welnovel databinding packages. I want the annotation gone everywhere, not in one file, so no binding keeps the import. I am dropping it rather than swapping in another nullability annotation, because it adds nothing at runtime and the fields are final. The constructor, the call to super with -1, and the other imports (ViewPager2, BaseBinding, R) stay the same.

Nothing reads these annotations at runtime, so behaviour does not change. The one thing to check is whether any Kotlin callers lean on the platform-type nullability, since the fields now become platform types. A test should confirm the project compiles and the main screen still inflates with the pager and radio buttons bound.